The list screens' tests only exercise the happy path against the stub backend. When a page load or a pull-to-refresh fails, either from no connection or from a server refusal (a return_code other than success), nothing checks that the refresh or load-more indicator stops and that the next request still works. Tests need an easy way to make the server fail or answer a set body, and then go back to normal.

Today the test helper class starts the in-process StubServer and waits on OkGo's dispatcher and the main looper, but it cannot change what the server answers. One counting test goes offline by hand: it grabs OkGo's OkHttpClient, installs a copy with an interceptor that throws IOException, and later puts the old client back. I want that idea in the shared helper, so the list tests can simulate both a dropped connection and a body such as return_code 201 without starting a second server. I also want them to restore cleanly afterward. I'll add an answer(body) that wraps the original client with an interceptor. When the body is null, the interceptor throws IOException("offline"). Otherwise it returns a 200 response with the body as application/json.

The original client is stored only when nothing is stored yet. That lets answer be called several times in a row without stacking interceptors, and restore hands back that client and clears it. The tests should pin down that after each failure isRefreshing() is false and that a later load-more still yields the expected rows. The hand-rolled code in the counting test then switches to the helper.